The settings screen's update check parses server version strings as doubles. A release such as "6.10" therefore reads as 6.1 and counts as older than the local 6.3, so users see no update prompt and no red dot. Versions should compare part by part, so that 6.10 counts as newer than 6.3, and the other screens that check versions should agree with this one.

Right now SettingActivity reads the "android" and "NPAndroid" fields with Double.valueOf and compares them to a local double of 6.3. A newer "android" stores the "version" flag and opens VersionUpdateActivity with ret 3. Otherwise a newer "NPAndroid" stores the flag and shows iv_red_dot. Parsing as a double is the whole bug: "6.10" collapses to 6.1. MySetActivity already has a private compareVersion that splits on dots and compares each part as an integer. Copying that helper into every screen would leave several copies to drift apart, so I'm moving it into CommonUtil as a public static method. Then SettingActivity, AboutAppActivity, TTDMainHomeActivity, WalletActivity and MySetActivity can all call the one helper.

In SettingActivity I keep the versions as strings, with local "6.3", and branch on compareVersion > 0, keeping the current order and ret values. Missing parts count as 0, so "6.3" equals "6.3.0". Non-numeric parts still throw NumberFormatException, which the existing catch should still swallow. I'll keep that catch, but it needs checking. Tests should pin down "6.10" > "6.3", "6.3" == "6.3.0", and "6.2" < "6.3".